When a news page lists radio or TV programmes, the channel IDs collected for the EPG request skip any channel whose ID is a substring of one already collected. For example, channel 1 is dropped after channel 12, so its programme info never loads. Each distinct channel should be asked for exactly once. Separately, one banner header appears to linger after the banner headers are cleared.

While building the channel list for radio and TV programmes, the code appends each channel ID plus a comma to channelIds. It skips an ID when channelIds.indexOf(id) finds it anywhere. That is a raw substring match, so after "12," has been added, the ID "1" counts as already present and is never added. I'll wrap both sides in commas: prefix channelIds with a comma and search for the comma-wrapped ID. Every entry already ends in a comma, so this matches whole entries only. When the builder is still empty, the search finds nothing and the first ID goes in. Tracking IDs in a set would also work, but the comma-string check keeps the existing builder and output format.

In the block that strips the banner headers (20010, 20013, 20022), header 20025 on onBannerAdapter is probably also added somewhere but never removed. I'll clear it there as well so the visibility check sees a truly empty adapter. A test should feed in programmes with channel IDs 12, 1 and 12 and expect "12,1", covering both the substring case and a real duplicate.